The fake incoming-call screen is hard to read and review because it passes raw integers to Android APIs: a wake lock type, stream indexes for ring and music volume, window flags, touch action codes in the swipe handler, view visibility values, and a pending-intent flag. The missed-call notification also builds its intent from a literal action string. Anyone changing this screen has to look up what each number means, and a wrong value would go unnoticed. The wanted outcome is that every one of these reads as the framework's own named value, with the call screen behaving exactly as it does now.

This activity sets up a wake lock with powerManager.newWakeLock(32, "Tag"). It saves and later restores the ringer mode and the volumes of streams 2 and 3. It adds window flags 4194304 and 524288 next to the already-named FLAG_TURN_SCREEN_ON, and it switches on event.getAction() with cases 0, 1, 2 and 3 in the touch listener. The swipe-reset branch hides the answer, decline and text buttons with setVisibility(4), while the same block already uses View.VISIBLE to show the action button again. The missed-call notification builds an Intent from "android.intent.action.VIEW" and passes 0x10000000 to PendingIntent.getActivity. The code works, but a reader has to decode every number. The mix of named and unnamed values in one block makes it more confusing, because it looks as if the two forms mean different things.

My plan is to swap each literal for the platform constant with the same value. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Streams 2 and 3 are AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and 524288 is FLAG_SHOW_WHEN_LOCKED. Touch actions 0 to 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Visibility 4 is View.INVISIBLE. 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, and the action string becomes Intent.ACTION_VIEW. Each value is identical, so the compiled behaviour should not move at all. The same cleanup is going into the related screens and receivers (the video call screen, the broadcast receiver, the scheduler, the main activity), so this file stays consistent with them.

I use the framework constants directly rather than defining local named constants in this class. Local copies would add names nobody else recognises, and they could drift from the real values. The framework fields are compile-time constants, so they remain legal as case labels in the touch switch. I also considered moving from the keyguard and show-when-locked window flags to the newer activity-level lock-screen methods. That would change behaviour on some API levels and needs its own testing, so I keep the flags and only name them.

Some details need care. The restore path in onDestroy has to use the same stream constants as the save path, or the user's ring or music volume could be restored to the wrong stream. In the touch switch, ACTION_UP and ACTION_CANCEL must keep sharing the reset block, and ACTION_DOWN must still record downX and downY. The flag passed to getActivity has to stay FLAG_CANCEL_CURRENT and must not become FLAG_UPDATE_CURRENT, which the scheduler uses, because that would alter how an existing pending intent is treated.

Apart from the constants, the imports need a look. WindowManager and View are clearly already referenced here, and MotionEvent is probably imported for the listener's parameter type. PowerManager, AudioManager and PendingIntent are used as types, so they are likely present too, but I'll confirm the file compiles. I'll also check whether any lint suppression in this class only existed because of the literals.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. After a fake call ends, the ringer mode and both ring and music volumes return to their saved values. A press, a drag and a release on the action button still show the three choices and then hide them again, and a cancelled gesture also resets them. The screen still shows over the lock screen and turns on. A missed call still posts notification 1002, and tapping it opens the call log view.